The withdraw record screen's pull-to-refresh code is hard to read and maintain. It talks to the refresh layout through single-letter calls and unclear imported types, so nobody can tell what the setup flag does or which calls end the refresh and load-more animations. One comment even admits the flag's meaning is unknown. Move this screen onto the refresh layout's own documented API. Behaviour must stay the same: pull to refresh reloads the records, load-more is off, and animations finish correctly. Later changes to this screen should not require guessing what each call means.

In its setup block, `WithdrawRecordFragment` calls `y { reason -> onRefresh(reason) }` on `refreshLayout`, then `w(false)`. The comment there says the flag's meaning is defined elsewhere. In `handleRecords` it branches on `binding.refreshLayout.state` against `LoadState.Loading` and `LoadState.Refreshing`, and it ends the animations with `b(100)` and `n(100)`. `onRefresh` takes an `ic.RefreshEvent` that it never uses and always calls `viewModel.loadRecords()`. These names tell a reader nothing. Judging by which branch each call sits in, `b` probably ends load-more, `n` ends a refresh, `y` registers the refresh listener and `w(false)` turns load-more off. That fits the Loading branch, which appends a page, and the other branch, which replaces the list.

I plan to call the layout's own API directly: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishLoadMore(100)`, `finishRefresh(100)`, and `RefreshState.Loading`/`RefreshState.Refreshing` for the state checks. The listener hands over the layout itself, so the parameter of `onRefresh` becomes `RefreshLayout`. It is still unused. I could wrap the library in a small adapter to keep the old names, but that keeps the confusion for no gain. The comment about the flag can now say plainly that only a pull to refresh reloads the records.

Some things elsewhere still need a look. The type behind `binding.refreshLayout` in the layout file probably has to be the matching library view, or `state` and these methods will not resolve. Other screens that use the `ic`/`jc` types may need the same treatment. I keep the guard that finishes the refresh only while the state is `Refreshing`, because the first load from `onInit` can arrive in another state. The Loading branch stays too, even though load-more is off. A test should check three things: a pull refresh calls `loadRecords` and ends the refresh animation; the initial load replaces the list without calling `finishRefresh`; and load-more cannot be triggered.